When an order message arrives while the restaurant list is open, the list shows nothing. Only screens that react to the app's broadcast display it, so users browsing the list miss updates about their order. The message text should appear in the list's dialog as well, while the notification and inbox entry keep working as they do now.

For an order message, the service fills an intent with the message extras, including order id and sent time, and sends it with sendBroadcast. Some screens, the restaurant list among them, probably do not receive that broadcast. They learn about messages through notificationHelper instead, and nothing on this path reaches the helper, so the dialog never opens. I could register a broadcast receiver in each such screen, but that spreads the same handling over several activities. It is simpler to hand the same data to the helper right after the broadcast by calling parseFCMNotification with the intent's extras. Those extras carry no message text under the key the helper reads, so I put contentText into the bundle under PROPERTY_MESSAGE_TEXT. I use a safe call on extras and still need to check that parseFCMNotification accepts a nullable bundle.

A screen that listens to both the broadcast and the helper might now show the message twice, which needs a look. The restaurant list should also handle being opened from a food tracker notification. The test should check three things. First, with the restaurant list in front, the message text appears in its dialog. Second, once another screen is open, the system notification still targets the order details for that order id. Third, the inbox still stores the message text.